The app-start harness's -Dtap option only works on views in the last opened screen. It cannot press anything inside a dialog that screen shows, such as a confirmation or loading dialog, and it has no way to enter text into a field. Flows that depend on a dialog or on typed input, like logging in or confirming an action, therefore cannot be driven from the command line. I want -Dtap to also reach views in a dialog showing on top of the screen, and to accept a "field=text" entry that types the text into the named field. A name that matches no view should fail clearly instead of crashing on a null.

Today each non-empty, non-"return" name in -Dtap is resolved against the last activity's decor view. I look the name up as an id with getIdentifier, fall back to findViewWithTag, and call performClick on whatever comes back. A dialog has its own window, so its views never show up under the activity's decor view. If neither lookup succeeds, the ternary hands null to performClick and the run dies with a NullPointerException that doesn't name the missing view. getIdentifier returns 0 for an unknown name, and the current code passes that 0 straight to findViewById.

I'm pulling the lookup out into a small helper that takes the activity and the name. It checks the most recent dialog first, via ShadowDialog.getLatestDialog, but only if that dialog is still showing. A dismissed loading dialog must not shadow the screen underneath it. After that it falls back to the activity's decor view. When no dialog is showing, both roots are the same decor view, so the second pass just repeats the first, which does no harm. I skip findViewById when the id is 0 and go straight to the tag lookup. If nothing matches, I throw an IllegalArgumentException that names the view and the activity's simple class name. That is a much clearer failure than a bare NPE.

For typing, I treat an entry containing "=" as field=text. I split it once with a limit of 2, so the text may itself contain "=". I find the field with the same helper and call setText on it. I cast to TextView instead of EditText so that any text-bearing view works. Clicks and typing then share one lookup path. Because comma is still the separator, the text cannot contain commas. The entry also still passes through the existing wait loop after each step, since it is non-empty.

This needs imports for Dialog, TextView and ShadowDialog, and the -Dtap comment should mention dialogs. To check it, I'd drive a screen that opens a dialog and confirm that tapping a button id inside the dialog reaches it. I'd also check that a field=value step leaves the value in the field, and that a bogus name raises the new message. Part of the motivation is the login and account-settings flows, where a loading dialog sits over the screen.